NotificationTemplateList and its sibling JSON wrappers depend on a relocated, privately bundled copy of Gson and on null-check helpers with unclear names. They should use the standard Gson JsonObject and the standard Kotlin runtime null checks, so the code is readable and consistent across the SDK.

Right now NotificationTemplateList imports JsonObject from a relocated package under com.sendbird.android.shadow. It also routes its null checks through getNextAnim.values and getNextAnim.Instrument, and nothing in those names says what they do. From how they are called, values guards the constructor parameter obj and Instrument guards the string returned by obj.toString(). Those are the same roles that Intrinsics.checkNotNullParameter and checkNotNullExpressionValue play, with the same name arguments. I'll switch the import to com.google.gson.JsonObject and call the Intrinsics methods directly. Writing my own inline null checks would break consistency with the other wrappers, so I'm not doing that.

The behaviour should not change. The object is still stored as given and serialized again on each getJsonPayload call, and null stays rejected at both points. Other wrappers are moving the same way: NotificationTemplate, GlobalNotificationChannelSetting, UIKitConfiguration, the context classes and the request classes. Any remaining users of the shadow package probably still need a look. A test should confirm that a null obj throws, and that the payload reflects changes made to the object after it is wrapped.